When an app update download finishes or fails, the service posts a final notification and stops itself. Its teardown then cancels every notification, so the user never sees that result. The final success or error notification should survive the service's shutdown, so the user learns the outcome.

Today onDestroy in AppUpdateService unregisters downloadReceiver and then calls cancelAll on the NotificationManager. notifyDone runs when the download ends. For STATUS_FAILED it posts the error notification through generateErrorNotification and then calls stopSelf. Destruction follows, and cancelAll wipes the notification just posted. The success path probably ends the same way. I still want onDestroy to clear progress notifications when the service is torn down before finishing, so removing cancelAll outright is wrong. Cancelling only the progress notification by id is another option, but I would have to check every id this service uses.

I'm adding a done field and setting it at the very start of notifyDone, before any branch. When done is true, onDestroy skips cancelAll. Because the flag is set before any branch, every outcome is covered. The test harness is changing alongside this so that a service that stopped itself gets onDestroy called. That lets a test drive a failed download through to destroy and assert that the error notification is still there. A second test should destroy the service mid-download and assert that the notifications are cleared.